When the JVM's default locale is Turkish, the audit report's issue count column may not find its human-readable label, so the "Visible Issues" heading can show up wrong or missing. Column labels should come out the same whatever the user's default locale is. This behaviour needs a regression test so a Turkish-locale break cannot come back unnoticed.

CountColumn turns an AuditModel.Count constant such as VISIBLE_ISSUES into a display label. The likely cause of a Turkish failure is a case conversion that uses the default locale. Under tr_TR, the capital I lowercases to a dotless ı, and lowercase i uppercases to a dotted İ. Any lookup key or text built from a constant name full of I's then stops matching. I still need to check exactly how CountColumn builds its label. Whatever the mechanism, the outcome to pin is that label() returns "Visible Issues" when the default locale is Turkish.

The test belongs beside the existing report tests in AuditReportTest. It saves Locale.getDefault(), switches to new Locale("tr", "TR"), builds a CountColumn for VISIBLE_ISSUES, and checks the label with assertEquals. The locale is restored in a finally block so a failing assertion cannot leak Turkish rules into the report and validation tests that run after it. It needs imports for Locale and CountColumn. I pick VISIBLE_ISSUES because its name contains several I's, which is where the Turkish case mapping goes wrong.